The writeToParcel in ParcelableTextInfo and its sibling parcelables go through helpers with opaque names like Z5.Q6_2.j, e, d, h and k, plus a bare magic number 20293. Nobody reading these methods can tell what each call writes without digging. The wire format must stay exactly as it is, but the code should read as self-explanatory safe-parcel serialization.

Right now ParcelableTextInfo.writeToParcel opens a header with Z5.Q6_2.j(parcel, 20293), writes text and hint as strings under ids 1 and 4, bounds as a parcelable under id 2, spans and options as typed lists under ids 3 and 5, and closes with Z5.Q6_2.k. The names say nothing, so the comments carry the whole burden. I'll switch to SafeParcelWriter's named methods: beginObjectHeader, writeString, writeParcelable, writeTypedList, finishObjectHeader. I'm assuming those match the old helpers one for one, and that 20293 is the default header id that beginObjectHeader uses. That assumption still needs a check. I pass false for writeNull everywhere, on the guess that the old helpers left out null fields. If they actually wrote null markers, the layout would change, so I'll confirm what e, d and h do with null before relying on this. I won't write a local wrapper with better names, because the library class already provides them.

Field ids, write order, and the begin/finish pairing all stay as they are, so the creator keeps reading ids 1 to 5. ListingSnapshot, ParcelableStringPair and ParcelableInfo get the same treatment. Their manual header-plus-writeFloat/writeInt/writeLong pairs collapse into single typed calls, and the comments that described sizes need rewording. A test should round-trip each class, including null text and an empty list. It should also compare bytes against the old output.